When a road check log record is uploaded, its FID, route code (lxbm), inspection start stake (xcqqzh) and inspection mileage (xclc) are never sent, even when they are set. The server-side record lacks these values. The upload payload should include each of them whenever it is present.

The method that builds the upload JSON for RoadCheckLogInfo works through a series of null checks. For each non-null getter it appends the field's column name to fieldArr and the value to fieldValueArr, ending with RecordUser, and then writes the arrays as FieldEngName and a single-row FieldValue. The object already holds getmFID, getMlxbm, getMxcqqzh and getMxclc, with matching name constants FID, lxbm, xcqqzh and xclc, but none of them is ever appended. That is why they never reach the server.

I am following the existing pattern: four more null-guarded blocks, each putting at the current array length so names and values stay aligned. I place them after RecordUser and before the arrays are serialized. Null fields are left out, as before, not sent as empty. I still need to check that the server accepts these column names. A test should set all four fields and confirm that each name sits at the same index as its value. It should also confirm that a null field is omitted from both arrays.